The home screen activity no longer builds against the current shared helpers. The dp-to-pixel helper no longer returns the type the toolbar code expects. The view-based pixel conversion for the notification badge is not called the way it is now exposed. The session-check provider and the TV fragment's "filters shown" check are also used in forms that no longer match. The activity needs to compile again with unchanged behaviour: a 200dp scroll offset, 4dp toolbar elevation, 2dp badge padding for counts above 9, and back press closing open TV filters.

Right now the activity assumes several helper APIs have shapes they no longer have. `offsetSize` is declared as `Float` and filled straight from `ViewUtils.px(this, 200.0)`. The cinema and explorer tab branches assign `ViewUtils.px(this, 4.0)` directly to `homeToolbar.elevation`. Both only compile if `px` returns a Float. The badge code calls `ViewUtils.px(notif, 2.0)` with a view. `userUpdaterRunnable` treats a `SessionCheckProvider(this)` instance as the `Runnable` itself. The back-press path reads `isFiltersShown` on `HomeTvFragment` as a property.

The sibling files show the same pattern. `FeedFragment`, `CinemaPagerAdapter` and `ExplorerFragment` switch from Kotlin property assignment to explicit `setX(...)` calls on their views and adapters. The collaborators now expose plain methods rather than Kotlin properties, and the call sites have to follow. I'll make the smallest change that matches each new shape. I add `.toFloat()` where a Float is required, since that is less intrusive than changing the shared helper's return type. I call `isFiltersShown()` as a function. I invoke the provider to get the `Runnable`, because it is probably now callable and returns one rather than being one. The view overload of `px` goes through `ViewUtils2`, which is probably where it now lives. I'm also widening `userUpdaterRunnable` from private to internal, probably so tests or other code in the module can reach it. That is worth confirming before I lock it in.

For edge cases, `.toFloat()` on the pixel value keeps the toolbar numbers as they were as long as the helper still computes the same density-scaled amount. I need to check whether it now rounds to an Int. The badge keeps its `.toInt()` truncation, so two-digit counts still get the small left padding and counts of 9 or less get none. The zero-count scale-to-0 logic is untouched. Other callers of `ViewUtils.px`, `isFiltersShown` and `SessionCheckProvider` elsewhere probably need the same treatment and still need a look.

A test should check three things. The toolbar elevation on tabs 0 and 3 equals the 4dp conversion. The badge padding is non-zero only when `notificationCounter > 9`, and the badge text shows "9+" in that case. Back press on tab index 2 with filters shown calls `hideFilters()` and returns without leaving the screen.